When scripting a foreign key for targets that use compact clauses, the output currently comes out as "ADD ADD CONSTRAINT …", which the database rejects. On that same path, ON UPDATE CASCADE and ON UPDATE SET NULL rules are lost, so the regenerated key silently behaves differently. The script should have a single ADD and keep every update rule that delete rules already keep.

In the compact-clause branch of ColumnScriptWriter, the code appends "ADD CONSTRAINT " even though an "ADD " has already been written by the opening earlier in the method. The result is a doubled keyword. Writing only "CONSTRAINT " here is the smaller fix. Taking the word out of the shared opening instead would disturb the inline branch, which also relies on it. Compact takes precedence over inline for foreign keys, so a target that is both also gets this corrected form.

The ON UPDATE clause maps only 0 to NO ACTION and 2 to RESTRICT. For 1 or 3 it emits "ON UPDATE " with nothing after it. I'll give it the same mapping the delete rules use: 1 becomes CASCADE and 3 becomes SET NULL. -1 still leaves the clause out. This matters more now that the constraint loader fills deleteRule and updateRule from REFERENTIAL_CONSTRAINTS, using the index order NO ACTION, CASCADE, RESTRICT, SET NULL, SET DEFAULT. SET DEFAULT (4) would probably still produce a bare ON UPDATE on both the delete and update sides, and that needs a look. Tests should check that a compact target gets exactly one ADD, that update rules 1 and 3 come out as CASCADE and SET NULL, and that -1 produces no ON UPDATE clause.